The splash screen's version label shows the version format string with an empty value instead of the app's actual version. Users and support staff need to see which release is installed, so the splash screen should display the real version name.

Right now SplashActivity fills binding.version by passing an empty string as the only argument to String.format with R.string.version. The label therefore renders the template with nothing where the version belongs. The About screen does the same thing, and its comment even notes that the only format argument is an empty string. The version name the build already knows is BuildConfig.VERSION_NAME, so I import io.talveren.download_app.BuildConfig and pass that instead. This is better than hard-coding a number in strings.xml, because a hard-coded value would drift every time the version is bumped.

AboutActivity gets the identical fix so the two screens agree, and the new main screen already formats the version the same way. A quick check should confirm that the splash label contains the versionName from the build configuration rather than an empty placeholder.